The home module's shared paging view model no longer matches the base and common libraries. The old paging model and listener are being kept only under names that mark them as deprecated, and the common library's contract classes now live under the com.fennedex.android.common package. Home should build against both again and keep its refresh, load-more and failure behaviour exactly as it is today.

Today CommonViewModel implements IPagingModelListener over a list of BaseCustomViewModel and imports that type from com.fennedex.common.contract. Its onLoadFinish and onLoadFail take a BasePagingModel and return early when getPageView() is null, so results that arrive after detach are dropped. Both imports now point at things that are moving. The listener contract is being kept under deprecated names, and the common contract package gains the android segment. I'm not porting home onto a new paging API here. That would mean reworking CommonModel and every subclass's data flow in the same step, which risks behaviour changes. A plain rename onto the deprecated types keeps the logic byte-for-byte, and the user module's MyCoinViewModel is following the same approach.

The override signatures have to use BasePagingModelDeprecated exactly, or the @Override annotations stop compiling. CommonModel probably needs to extend the deprecated base too, and ICommonView's list type must resolve to the new BaseCustomViewModel package. The Recommend and Local fragments' onDataLoadFinished signatures and their recyclerview and utils imports move to the new package as well. A test should pin down three things: the module compiles, callbacks after detach are still ignored, and refresh versus load-more results and failures still reach the page as before.